IntelliJ-based applications started through the application manager ignore the VM options the manager keeps for each installed item. The IDE should launch with those options in effect. Otherwise the per-install memory and JVM settings do nothing.

Right now `Processes.forkProcessNoWait` builds a `ProcessBuilder` from the executable and its arguments. It redirects output to a log file under the processes directory and reads input from the null device. There is no way to give the child process extra environment variables. An IntelliJ-based launcher finds its VM options file through an environment variable named after the launcher, <NAME>_VM_OPTIONS. So `startApplication` cannot point the IDE at the path from `item.getVmOptionsPath()`. I will add an `environment` map parameter that defaults to empty and merge it into `environment()` on the builder. Merging keeps the inherited environment, and existing callers keep working unchanged.

In `ApplicationManagerImpl.startApplication` I build the variable name only when `feedItem.intelliJPlatform` is set. I take the command file's name without its extension, uppercase it, and turn '-' into '_'. Stripping the extension matters on Windows, where the command probably ends in a suffix like .exe or .bat. A test should check the variable name for a hyphenated launcher name. It should also check that a non-IntelliJ item gets no added variable.